Several Kotlin files import standard library types under misleading aliases. ListAdapter is brought in as HistoryAdapter, ViewBindings as ViewLookup, CoroutineScope as WorkScope, and TimeUnit as TimeUnit2. Someone reading ScanPreviewAdapter or StudyModePagesAdapter could think they extend a project-specific history adapter when they are plain RecyclerView ListAdapters. These aliases should go, and the real class names should be used, so the code reads as what it is. Behaviour must not change.

Right now ScanPreviewAdapter extends HistoryAdapter<Page, ScanPreviewViewHolder>, which is only androidx.recyclerview.widget.ListAdapter under another name. In onCreateViewHolder it looks up loading_indicator, scan_preview and scan_preview_shimmer through ViewLookup.findChildViewById, which is really androidx.viewbinding.ViewBindings. The names suggest a history feature or a custom lookup helper that does not exist. The same kind of alias shows up elsewhere: HistoryAdapter in StudyModePagesAdapter, and WorkScope and TimeUnit2 in SnapcastSyncJob. Nothing calls for these aliases. None of these files has a second class with the same simple name that would need telling apart.

My fix is to drop the `as` clause on each import and use the plain type name at every use site. I could have kept the aliases and renamed them to something accurate. That would still hide the real type from anyone searching for ListAdapter or ViewBindings, so removing them is better. Other aliases, such as PageOwner as ScanPreviewCallbacks and DestinationStore as PageStorage or DocumentStore2, point at project types. I leave them for now because renaming them touches more than library imports. Before dropping any alias I have to check that the file does not already import or declare a different ListAdapter, TimeUnit or CoroutineScope that would then clash.

Because this is a rename of imports only, the compiler is the main check. Every use of an alias has to be replaced, or the build fails. The view-lookup order and the missingId bookkeeping in onCreateViewHolder stay as they are, so I don't expect to need new tests. An existing adapter or inflation test, if there is one, should still pass without changes.